The `DrawerToggle` constructor takes two activities. The second one, the one actually handed to the superclass, is called `activity2` and documented only as "context2". Readers can't tell which one matters or why. Its name and Javadoc should say what it is for.

Today the constructor takes a `MainActivity` and a plain `Activity`. As the existing comment says, the `MainActivity` is not stored, and only the second activity goes to `super` along with the drawer layout, toolbar and the open and close resource ids. Calling that argument `activity2` with "context2" as its doc hides the fact that it is the activity whose action bar the toggle drives. I am renaming it to `hostActivity` and rewriting its `@param` line to say so. I am not dropping or reordering parameters, because that would change the signature for every caller. A rename of a parameter changes no behaviour and needs no call-site edits.

The same cleanup fits the install-referrer stub, where the reply parcel is named `out2` next to a `Bundle` called `out`. Renaming it to `reply` makes the transact, `readException` and `recycle` sequence easier to follow. There is no behaviour here for a test to pin down. A compile check is enough.